The centre cube of the EssenceLave model renders with broken or garbled texturing because its UV region runs off the edge of the 32×32 texture. It should map onto a valid, unused area of the texture so the centre looks correct in-game.

The centre part is a 4×4×4 box with a -0.2 deformation, textured from offset (24, 0). A box of that size unfolds to 16 pixels wide and 8 tall in UV space, so starting at u=24 it reaches u=40, well past the texture width of 32 declared in LayerDefinition.create. The faces that fall outside the image sample nothing sensible, which explains the bad rendering. Shrinking the cube would change the model's look, and enlarging the texture would change the texture size declared in LayerDefinition.create. Moving the offset is the smallest fix.

Lobe_3 is 3×3×3 at (0, 12), so it covers v from 12 to 18. Starting the centre at (0, 18) puts it directly below, in u 0–16 and v 18–26, which fits inside 32×32. I still need to check that no other part's UV region overlaps that strip. The texture image probably also needs the centre's pixels repainted at the new location. A quick check should confirm every part's unfolded box stays within the texture bounds.